Leaving the education leaders screen while its leaders list is still loading can crash the app. Once the response arrives, the success or failure callback touches the activity after the fragment has detached. When the screen is gone, a late response should simply be ignored.

In FragmentAdminEducationLeaders, the Retrofit success and failure callbacks dismiss progressDialog. Then they go on to use getActivity(). The failure path builds a LanguageHelper from it to choose the Arabic or English error dialog, and clears the adapter and recyclerView. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. The callback then probably fails with a null pointer. It may also try to show a dialog with no window to attach to.

I will keep the dismiss call first. The dialog cannot be cancelled, so it must always close. Right after it, I return early when getActivity() is null, in both callbacks. Cancelling the request in onDestroyView might be cleaner, but with this callback style a guard at the top is simpler. The same guard goes into the other fragments that use this callback pattern. A test should finish a request after the fragment detaches, for both status 0 and failure, and check that nothing crashes.